The temperature chart's data holder uses names left over from a menstrual-cycle model, and they do not match what it carries. The temperature readings sit in a list called `symptoms`. The period-start and ovulation marks sit in `notes`. The fertile ranges sit in `periods`. The scale's middle, low and high temperatures are called normal, short and long cycle lengths, and their comments describe things they are not. Anyone reading the graph code or the tests is misled. The fields should be named and documented for what they really hold, with no change in behaviour.

`CycleSettings` is the object that `BbtChartStore` builds and the BBT graph painter draws. Today the store puts `DateFloat` temperatures into `symptoms`, `DateCount` marks into `notes` (count 1 means a period start, 2 an ovulation day), and `DateRange` fertile windows into `periods`. The three floats `normalCycleLength`, `shortCycleLength` and `longCycleLength` default to 36, 32 and 42. They are converted to Fahrenheit when the unit is F and feed the scroll limits, so they are clearly temperatures. The names and the Chinese comments describe cycle data instead. I'm renaming them to `temperatures`, `dayMarks`, `fertileRanges`, `baseTemperature`, `minTemperature` and `maxTemperature`, and rewriting the comments to say what each holds and which element type it contains.

This is a pure rename. The default values, the conversion and the scroll-height formulas stay the same. I'm also renaming some confusing locals in the painter while I'm there, such as `d1` and `olddayColor` and `lastDayWeek`. Since the fields are public, every reader has to move to the new names: the store, the painter, and the tests that read them through `field(graph, "graphData")`, which is this test and `PeriodListTest`. Any other project code that reads these fields still needs a check, because a missed reference breaks compilation.

The tests should keep the assertions they already make, now written against the new names. Temperatures come out as key(2)=36.4 and key(1)=36.8. The marks alternate period start /1 and ovulation /2. There are exactly two fertile ranges, and each one straddles its ovulation mark. The latest temperature value updates after the activity resumes.